The activities in the app still cast the result of every findViewById call to the concrete view type, for example (RelativeLayout), (TextView), (NativeAdView) or (EditText). findViewById has been generic for a long time, so these casts are redundant. They clutter the view-binding code and set off lint and IDE "redundant cast" warnings across the move-audio, move-video, folder and intruder screens. The cleanup should remove that noise so the setup code reads cleanly and real warnings stand out. Behaviour and the views that get bound must stay the same.

Today the audio-move activity binds its views the old way. setUpAdsNew looks up ad_layout and casts it to RelativeLayout, and the banner path repeats that lookup and cast before adding the ad view. The native-ad callback casts the inflated nativeAdView to NativeAdView. setUpToolbarConstants casts to Toolbar. initViews casts listView_folder, audioAlbumArt, move_audio_count and move_from_folder_name. The folder adapter's ViewHolder casts folder_image, folder_name and folder_image_count. The new-folder dialog casts the EditText it pulls from getCustomView(). All of these casts are redundant under the generic signature, <T extends View> T findViewById(int), and the compiler now infers T from the assignment target, so every one of them is a no-op.

The casts are a style issue, not a bug. These lines are written as if findViewById still returned View rather than T, as the platform and AppCompat now return. What I actually need is to get rid of the lint noise and the visual clutter. The same pattern shows up in the video-move activity, the video folder screen and the intruder activity, so I'll make the same edit there too to keep them consistent.

I'll just drop the casts instead of moving to view binding or some other mechanism. The codebase hints at bigger refactors: the two identical ad_layout lookups in setUpAdsNew and the banner method could be merged. But folding those together would change structure, and this pass should stay mechanical with no behaviour change. Inference works here because every target is a typed field, local or ViewHolder member, such as rlv, toolbar, adView or et_name. The one thing to watch is any spot where the result is used in an expression with no typed target, like a method call chained straight onto findViewById. There T would infer as View and the cast would still be needed. Every site in this file assigns to a declared variable, so that case doesn't come up. folderDialog.getCustomView().findViewById also works, because getCustomView() returns a View, and View's own findViewById is generic too.

Runtime behaviour stays identical. Generic inference inserts the same checkcast at the assignment, so a mismatched ID still fails with a ClassCastException at the same point. The cast just becomes implicit. Any unused imports left behind need a look. RelativeLayout, Toolbar and the others are still used as field types, so they probably stay, but I'll confirm each import before deleting it.

No new tests are needed, since nothing changes functionally. The check is that the project compiles with no new warnings and the redundant-cast lint findings disappear. A UI smoke test that opens this activity, shows the folder list and opens the create-folder dialog would catch a wrong type inference, which would show up as a crash on first bind.